The player screen's composable builds about ten playback and favourites callbacks (search, play/pause, next, previous, seek, play mode, play at index, remove from queue, clear queue, toggle favourite, remove favourites). Each remembered callback is first cast to a shared function-reference base class and only then to the callback type the screen needs. That first cast adds nothing. It ties the screen to one implementation class, clutters a long block, and would probably throw if the remembered slot ever held another valid callback. Each callback should be checked only against the callback type the screen uses.

Inside the lambda in PlayerComposableLambda, each callback follows the same pattern. It reads the target (the view model, or the view model's PlaybackController), asks the composer through composer.h whether that target changed, and reads the remembered value with composer.P(). When a new one is needed it builds a NoArgMethodReference or a OneArgMethodReference and stores it with composer.l0. Then it casts the result to the callback type. At present that last step casts to FunctionReferenceBase first and then to gw0 for one-argument callbacks or ew0 for no-argument ones. The names gw0 and ew0 are unclear, but gw0 is used for the one-argument callbacks and ew0 for the no-argument ones.

The inner cast is the problem. Nothing after it uses FunctionReferenceBase. The value goes straight into a local typed as gw0 or ew0 and is then passed on as a callback. So the inner cast only adds a runtime check that the remembered object is a FunctionReferenceBase. That check is stricter than the code needs. The screen needs the object to implement gw0 or ew0, not to come from one base class. Any value in the remembered slot that implements the callback interface but does not extend that base would fail here with a ClassCastException. The same cast, repeated eleven times, also makes a long, repetitive block harder to read.

My fix is to cast the remembered Object directly to gw0 or ew0. I considered typing the cached locals as FunctionReferenceBase, or adding a helper that wraps the remember-and-cast step. Both keep or widen the link to the implementation class, and neither is needed to express what the code wants. A direct interface cast is the smallest change. It is the only check that matters, and the caching logic stays as it is. The calls to composer.h and composer.l0, the reference constructors and their arguments (arity, receiver, owner class, method name, signature, and the trailing ints) all stay exactly as they are. The comment about reading the controller again for each callback still holds.

There are a few edge cases. The one-argument versus no-argument split has to stay right: search, seek, play-at-index, remove-from-queue, toggle-favourite and remove-favourites go to gw0, and play/pause, next, previous, cycle play mode and clear queue go to ew0. If the reference classes implement those interfaces, which the current double cast suggests, then every value that passes today still passes. Only the extra base-class requirement goes away. Before I finish I still need to confirm that NoArgMethodReference and OneArgMethodReference implement ew0 and gw0, because the direct cast now relies on that alone.

No other file should need to change. The constructors, the view model and the controller are untouched. I should still check whether FunctionReferenceBase is used anywhere else in this file. If it is not, its import becomes unused and can go. The wideLayout read and the activity-keyed callback that follow keep their present behaviour.

A test should compose the player screen and trigger each callback. Each should reach the right method: setSearchQuery, toggleFavorite and removeFavorites on MainViewModel, and togglePlayPause, skipToNext, skipToPrevious, seekTo, cyclePlayMode, playAtIndex, removeFromQueue and clearQueue on PlaybackController. A recomposition with the same controller should reuse the remembered callback, and a different controller should produce a new one. A test that puts a plain gw0 or ew0 implementation into the remembered slot would show that no ClassCastException is thrown.